Opening Create Farm from a property picked on the live map should land on the walking farm map showing that property's polygon with every edge drawn. This must work even when the device has no last known position, and Clear must then leave the map empty. Today this path is not reliable, unlike farms drawn directly on the walking map.

When WalkingFarmMap resumes, it restarts its drawn-object lists empty because onMapReady rebuilds them. It keeps startEndPoints for undo and creates that list only if it is null. allPoints gets no such fallback. When the screen is opened from the live map, neither list exists beforehand, so allPoints is probably still null there. Clear or undo on a farm that came from a property polygon would then hit a missing list. The least invasive fix is to treat allPoints exactly like startEndPoints: create it empty when null and otherwise keep it, so the indexes undo relies on survive a return from Get Count. I prefer this to making every caller that launches the screen supply the list. Any code that reads the device's location also needs a look, so that a null last-known location does not stop the polygon from being set up.

The test in LiveMapTest covers this path. It taps a property on the live map, opens its detail, and wipes the last known location for every provider before tapping Create Farm. It waits for a polygon on the walking map, then uses CreateFarmTest.assertEdgesDrawn to check that each edge of the first stroke, including the closing edge, is a line on the map. Finally it taps Clear and expects zero polygons, markers and strokes.